PlayStatsInfoCollector and TimeMeasure are singletons declared as one-value enums, which is awkward to use and to test. I want both to be plain singletons that Java can still reach through PlayStatsInfoCollector.INSTANCE, so a Robolectric test can plug in a fake sender and check that a play-time log goes out when playback ends.

Today PlayStatsInfoCollector is an enum with a single INSTANCE entry. Its TAG and SOURCE_BEHINDLIVEWINDOWEXCEPTION constants sit in a companion object, and all state lives on that one entry. Making it a Kotlin object keeps exactly one instance and still gives Java callers a static INSTANCE field, so Java code keeps compiling. The enum extras (values, ordinal, and so on) go away, and the two private constants can sit directly in the object body. Kotlin call sites that write PlayStatsInfoCollector.INSTANCE probably need to drop the suffix. TimeMeasure gets the same change, and its `when` on showThread needs a false branch.

For the test, PlayStatsInfoSender has to be implementable from the Java test, so I'm making it public rather than internal. Its clearPlayCountMap also takes a nullable contentId now. Every existing implementation has to follow that signature, and the callers that pass the id still need a look. spList on PlayStatsQualityInfo becomes mutable as well. The test should pin down that once a VOD play ends, the injected sender receives the PlayStatsInfo through sendPlayTimeLog with StatsType.VOD.